The adapter's partial-bind path takes its first payload from a project-local SortUtils helper instead of the standard Kotlin collection function the rest of the adapter code is moving to. It should use the Kotlin standard library, so the payload handling is uniform and the app no longer relies on its own copy.

Right now onBindViewHolder with payloads calls SortUtils.firstOrNull on the payload list. If that value is non-null and a Bundle, it goes down the partial-update path, and anything else falls back to a full bind. The sibling BasicRvAdapter uses the same pattern, but it calls SortUtils.first rather than firstOrNull. Other files are also replacing ArrayUtils and BundlePair with their kotlin counterparts. I'll swap this call to CollectionsKt.firstOrNull so both adapters use the standard function with the same null-on-empty meaning.

The edge case that matters is an empty payload list. RecyclerView passes one for a plain rebind, so it has to give null rather than throw. That null still reaches the full-bind fallback, since the non-null and instanceof Bundle check stays as it is. I'll also drop the SortUtils import, then check whether anything else still uses SortUtils before removing it.

A test should cover three cases. An empty payload list should give a full bind. A list whose first item is a Bundle should go down the partial path. A list whose first item is not a Bundle should also give a full bind.